The selection lists for AdvertsQuery are written against opaque helpers: classes such as g_2, h_2, f_2, l_2 and n, with one-letter methods like a, b, c and d. Nobody can tell from reading it which field is non-null, which is a list, what is an alias and what is an argument. That makes the query's shape hard to review and risky to change. The same is true of the sibling selection files in this package. I want these selections written against Apollo's public API, so they read plainly and describe exactly the same fields, types, alias, arguments and nesting as today.

Today AdvertsQuerySelections builds three lists. medias selects a single uri field. result selects the advert columns id, title, object_id, object_type, order, remark, status, uri, updated_at and extra, plus a medias field with a where argument whose filter is the fixed literal "advert". root is the only public list. It selects valid_adverts under the alias "result", with a where argument that filters slot by "_eq" against a variable named slot. All of this goes through helpers whose names are unclear. From the call shapes, g_2.a(name, type) probably starts a field and .c() finishes it. h_2.b probably marks a type non-null and h_2.a probably wraps it in a list. f_2 looks like an argument and n like a variable reference. On the builder, .a sets the alias, .b sets arguments and .d sets the sub-selections.

That guessing is the real problem. The letter "a" means a static field constructor in one place and an alias setter in another. To see whether medias is a non-null list of non-null items, I have to unwind nested single-letter calls. I'll move to CompiledField.Builder with alias, arguments, selections and build. I'll also use CompiledArgument, CompiledVariable and CompiledSelection, and the notNull and list extensions from com.apollographql.apollo3.api. These are the names Apollo itself uses, so the code documents itself and matches what the runtime expects.

I could write a thin local wrapper that keeps the short call style, but that only moves the opacity somewhere else. I could also regenerate the whole file, but then the explanatory comments would be lost. Those comments cover why medias sits above result, the fixed "advert" filter, and root being the only public list. I want to keep them, with the mention of n("slot") changed to the new variable form.

The risky part is the type wrapping, which reads inside-out. h_2.b(h_2.a(h_2.b(X))) has to become X.notNull().list().notNull(), not a reordering of those calls. The medias uri was wrapped once in h_2.b, so it becomes GraphQLString.type.notNull(). Every advert column in result was passed bare and must stay nullable. Adding notNull there would make parsing stricter and could break on null data. The alias "result" must stay on valid_adverts only. The "slot" reference must remain a variable rather than becoming a literal. The "advert" literal in the medias filter must stay a plain value. The declaration order of the three lists also has to stay, because the object initializes top to bottom.

Other selection files in the package use the same helpers, including ReplyListQuerySelections, ExamMediasQuerySelections and PropagandaDetailsQuerySelections. They need the same treatment so the package is consistent. Some of them also build lists and maps through unclear collection helpers such as d0.b, l_2.b and m.j, which should become listOf and mapOf. Once nothing imports the f.c.a.d helpers, whether they can go away still needs a look.

A test should compare root structurally. It should check one field named valid_adverts with alias "result" and a type of non-null list of non-null Valid_adverts. It should check a where argument containing CompiledVariable("slot") under "_eq", and nested selections matching the eleven result entries with their nullability. The medias child should carry its fixed filter and a non-null uri. Checking the query document or a parsed response against a fixture would confirm that nothing shifted.